The view binding classes look up child views through two project-local helpers, ViewLookup and ViewFinder, instead of the standard AndroidX view binding helper. Lookups should go through the standard library helper everywhere, so that binding code behaves consistently and we stop relying on these ad-hoc helpers.

In ImageTextBinding, bind() finds iconView and then labelView through ViewLookup.findChildViewById, casting each result to its AppCompat type. Each lookup sets id first and breaks out of the missingId block if the result is null. Other binding classes do the same but call ViewFinder, and some of them rely on a generic return instead of a cast. So the bindings depend on two parallel helpers that do one job. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings use. I will not consolidate the two local helpers into one of them, because that would still leave custom code behind.

The call signature is the same (root view, id), so only the import and the call site change. The explicit casts and the missingId flow stay as they are. The lookup order and the reported id stay unchanged too: the first missing view still names itself. I still need to check every binding class and remove the two helpers if nothing else uses them. The project probably also needs a dependency on the viewbinding artifact. A test should bind a layout that lacks labelView and check that the error names its id. It should also check that a complete layout binds.